When I open a classified episode, the details page shows only the season that episode belongs to. For a show with files like Show.Name.S01E01 and Show.Name.S02E01, opening the first episode hides season 2, so the rest of the show cannot be reached from that page. Also, when a season is indexed by a year, such as 2019, and its files use the Chinese season marker "第2季第1集", the season is not renumbered from that marker. I want every season of the show listed, and year-indexed seasons numbered from their Han season marker.

Today `ClassifiedEpisode.key` is built from the lowercased title plus the season, and `seasonKey` appends the season again. `classifiedDetails` keeps only raw group members whose `classifiedEpisode(it)?.key` equals the current episode's key. Because that key includes the season, S02 files drop out before `seriesVersions` is built. The comment beside that filter says the same thing. So the season list can only ever hold one entry. The narrow fix is to drop the season from `key`. It then identifies the title only, the filter keeps every season of that title, and `seasonKey` still separates seasons as title plus season. I would rather do this than widen the filter on its own, because every other use of `key` probably means "same show" anyway. I still need to check those callers so none of them relied on the season being in it.

In `normalizedSeason`, the parsed season comes only from group 1 of `episodeMarker`. A Han marker such as 第2季 probably lands in a different capture group, so `parsed` ends up null. The fallback then returns season 1 only when every path has a bare E marker. I will fall back to group 3 when group 1 is blank. I also need to confirm that `episodeMarker` really captures the 第N季 number in group 3. The early return for paths that name the year as a season stays as it is.

The test should build three episodes that share a `catalogWorkKey`: S01E01, S01E02 and S02E01. It should assert that the seasons' index numbers come out as 1 and 2. It should also check that an `EmbySeason` indexed 2019, whose episode path is "剧名 第2季第1集.mkv", normalizes to index 2.